The deposit amount screen misbehaves in several small ways. Pasting or typing ".5" wipes the digits and leaves only "0.". An amount with commas, or a preset with an empty amount, can crash the preset highlighting. An amount or limit that cannot be parsed is accepted as if it were 100. A blank max limit disables every preset. The fallback default preset can point at the wrong item. Expanding or collapsing the channel list sends the list wrong change counts. All of these should behave correctly and consistently with the amount validation.

Start with the amount field's afterTextChanged. When the text starts with ".", it replaces the whole text with "0." and puts the cursor at 2. That throws away everything after the dot, so ".5" becomes "0.". I want to prepend "0" to the existing text and put the cursor at the old length plus one. After that I return. The setText call re-enters the watcher with text that no longer starts with ".", and that inner pass posts the event with the corrected value. Returning stops the outer pass from posting the stale text a second time.

The 2006 handler highlights the matching preset. It calls Double.parseDouble on both the preset amount and the typed text, and only checks isUnClick afterwards. If a preset has an empty amount, that parse throws. If the typed value contains commas, as a formatted amount probably does, it also throws. I will strip commas from the typed value once, before the loop. I will also skip presets with an empty amount, and check isUnClick before parsing so disabled presets are never parsed. The comment already describes a numeric match, so "1000.00" should still match a preset "1000".

The default-index fallback loops over the size of unclickAmounts but reads amountBeans.get(i), which is the wrong list. It then stores i, an index into one list, as the default even though the caller uses it against the full list. The final fallback of unclickAmounts.size() - 1 has the same mismatch. I will read from unclickAmounts and turn the chosen bean into its position with amountBeans.indexOf. This probably relies on unclickAmounts holding the same bean instances as amountBeans, since indexOf uses equals. That needs a look at where the list is built.

The channel list toggling sends the wrong notifications. On expand, the new rows are inserted, but the code calls notifyItemRangeChanged(starSize, endSize). That passes a total as if it were a count and reports a change rather than an insertion. It should be notifyItemRangeInserted(starSize, endSize - starSize). On collapse, notifyItemRangeRemoved(3, size) claims size rows were removed. Only size - 3 were removed, so it should pass size - 3.

Validation and filtering disagree on limits. In validateAmount, a NumberFormatException from either limit or from the amount sets value to 100, so the amount usually passes. A bad max even leaves the default limits in place. I would rather treat an unparseable value like an empty amount: red input background, visible tvErrorMsg with tv_alert_enter_amount, scrollToBottom, and return false. filterAmountsByRange starts maxAmount at 0, so an empty max string disables every positive preset. validateAmount's default max is 100000, so I will use that as the default here too. The min default stays 0. I will update the doc comment to match.

Tests should check these cases. Entering ".5" yields "0.5" with the cursor at 3, and the preset event fires once with the new text. "1,000" highlights a "1000" preset. A preset with an empty amount does not crash, and disabled presets never match. When the configured default preset is disabled, the returned index points at the right bean in the full list. The expand and collapse notification ranges are correct. A garbage max or amount fails validation and shows the error. An empty max leaves presets up to 100000 enabled.